The grid image adapter does not build against the Glide library and the project helpers the app actually uses. Its Glide request chains call single-letter methods and a cache-strategy class whose names are unclear and match nothing in the public Glide API. The themed-placeholder lookup also calls directory and bitmap-decoding helpers by names that probably do not match what the path and bitmap utility classes provide. I want the adapter to compile again and still load thumbnails with center-cropping, the right disk caching and the themed or default placeholder, so grids of images and video thumbnails render as intended.

The adapter builds a placeholder drawable and then loads each thumbnail through Glide. A themed placeholder file, bitmap_md11.png, is used only when themeData has a non-empty placeholderImg and the file exists; otherwise it falls back to R.drawable.new_list_nomal_item_image_square. Remote paths starting with "http" go straight to Glide. Local paths with no URI scheme are loaded with a "file://" prefix. Any other scheme just shows the placeholder. The rendering logic is fine. The trouble is the names. The request chains use .b(), .a(h.a), .a(h.d) and .b(placeholder), and there is an import of com.bumptech.glide.load.engine.h. None of these resolve against the Glide API the rest of the project calls.

I'll map each call onto the real Glide methods and keep the chain structure as it is. The bare .b() with no argument matches centerCrop(). The .b(drawable) overload is placeholder(). For the cache argument, I read h.a as DiskCacheStrategy.ALL for the video-thumbnail branch and h.d as DiskCacheStrategy.RESOURCE for the image branch. Keeping them distinct seems better than unifying them. Video thumbnails are expensive to regenerate, so caching the source as well is worth it, while plain images only need the transformed result. I'm not going to restructure the loads into a shared helper. That would be a bigger change than fixing the build needs.

The placeholder lookup refers to AppPaths.storageDir and BitmapUtils.decodeBitmap. The equivalents are probably rootDir and decodeFile. I still need to confirm that against those classes, and check that rootDir points at the same directory where the themed placeholder is written, or the file will never be found. Sibling adapters use the same pattern: ImageGridAdapter, AlbumGridViewAdapter and SelectImageAdapter, plus ImageDelActivity's bitmap helper. They should get the same treatment, so the whole module compiles together. The branch for unrecognized schemes stays untouched.

For verification, the main check is that the module compiles. Beyond that, a test or manual check should confirm a few things. The themed placeholder appears only when both the theme setting and the file are present. Remote URLs render center-cropped with the placeholder while loading. Scheme-less local paths load through the "file://" prefix. Paths with another scheme show the placeholder directly instead of attempting a load.